Listing the downloaded video files crashes when the storage directory is missing or unreadable. It should report no files instead of throwing, and deleting a file by name should behave the same way. That keeps the rest of the app working before any download exists.

Right now getDGEFileList hands the result of getFilesStorageDir(context).listFiles() straight to Arrays.asList. listFiles returns null when the directory doesn't exist or can't be read, and Arrays.asList then throws. The existing comment already admits this. deleteFile repeats the same expression, so it fails the same way. The simplest honest answer is that a missing directory means no files. So I'll check for null and return an empty list. Since the return type is List<File>, I'll use Collections.emptyList with an explicit type witness.

Creating the directory on demand is the other option, but a read shouldn't have side effects. The empty list is immutable, and that seems fine because callers probably only iterate, though that still needs a look. deleteFile should call getDGEFileList so the guard lives in one place. With no directory, its loop finds no match and it returns false. A test should cover a missing directory: getDGEFileList returns an empty list, and deleteFile returns false without throwing.